The GMIController bean needs a data-access layer over the MIDB connection that records its writes against the acting user. The shared support row helpers only act as a fixed user and keep their statement preparation private. Reusing them for the controller's DAO requires both.

Today SupportRowsDAO has only the implicit no-argument constructor. It reaches SupportDAO's no-argument constructor, which passes the fixed "DAL" to BaseDAOImpl. Its prepare helper is private. It takes the SQL, logs it at FINER, opens a statement on the held connection and sets the parameters. The controller's DAO has to record the real user in the change log. It also needs to run its own parameterised reads and writes, such as the queue and the tie and child tables, and close those statements itself. So I am giving SupportRowsDAO a protected constructor that takes a user id and passes it up to a matching new one in SupportDAO. I also make prepare protected and add a comment saying the caller closes the statement.

I keep an explicit protected no-argument constructor so the existing single-holder support DAOs still build as "DAL". The controller DAO's tests should check that the given user appears in CHANGE_LOG. They should also check that the existing support DAOs still work unchanged.